When sharing an item, the share flow for an image is supposed to run on the main thread, but it currently runs in the caller's context. The image share should be dispatched on the main dispatcher, so UI-bound work like starting the share intent happens on the right thread.

In ShareItemAllCoroutine, when imageUri is non-null, the code already fetches Dispatchers.getMain() into a local called dispatcher, and the comment says the image is shared from the main dispatcher. Yet the launch call passes EmptyCoroutineContext.INSTANCE. The ShareIntentCoroutine therefore inherits whatever dispatcher coroutineScope carries, which is probably a background one if the outer work resolved the image there. The dispatcher local is unused, and the comment does not match the behaviour.

The fix is to pass that dispatcher as the launch context in place of the empty context. I am choosing this over wrapping the body of ShareIntentCoroutine in its own context switch because the intent is already stated here, and the value is already computed for it. The fallback branch that calls permissionUtils.fallbackShare stays as it is. A test should check that ShareIntentCoroutine runs on the main dispatcher when imageUri is non-null, and that the fallback is still used when it is null.